The phone-matching screen crashes when a verified reply (ResponseCode "200") carries an empty or missing "authentication" field. Such replies should be handled quietly and stored as 0. Work the screen's helper has started should also stop once the screen is destroyed.

When the verification reply has ResponseCode "200", the screen reads "authentication" from ResponseData as a string and passes it to Integer.parseInt. The result is saved under "authen_tication_s". An empty or absent value makes parseInt throw NumberFormatException. The surrounding try is probably aimed at JSONException, so the screen crashes. I switch to optInt on ResponseData. It still converts a numeric string such as "3", and it falls back to 0 when the value is missing, empty or not numeric. That matches the stored meaning of "not authenticated" and needs no extra branching. A non-numeric value also becoming 0 is acceptable here.

Separately, the activity has no onDestroy. Whatever helper is running keeps going after the screen closes. I add onDestroy to cancel helper when it is non-null and then call super. Other screens in the project may need similar cleanup, which still needs a look.

A test should feed a "200" reply with an empty authentication string to upProducedetai and check that it does not throw.